The item details screen and the tag picker that feeds it use bare magic numbers for Android framework values. There is -1 for the activity result, 0 for the toast length, the string "input_method" for the system service, and 1 for the soft-input flag. Comments then have to explain what each number means. The locals cIC and cIn don't say what they hold. The request is to make this code readable and self-describing, with no change in behaviour: same results accepted, same toast, same keyboard behaviour, same outfit count.

Right now onActivityResult in ItemDetailsActivity checks each of the six request codes against resultCode == -1. A comment explains that -1 is RESULT_OK. ItemDetailSelectActivity, on the other side, calls setResult(-1, intent) with its own comment saying the same thing. The unknown-item path calls Toast.makeText with 0 as the duration. The notes and cost edit handlers fetch the keyboard with getSystemService("input_method") and call showSoftInput with 1, and the notes block has a comment translating 1 to SHOW_IMPLICIT. The relationship stats block counts outfits into an int named cIn and writes it to a TextView named cIC by building a StringBuilder. None of this is wrong. It is just opaque, and the comments exist only to decode the literals.

The fix is to use the framework's named constants. For the result checks and for setResult that means RESULT_OK, which both activities inherit from Activity. The toast gets Toast.LENGTH_SHORT. The service lookup gets INPUT_METHOD_SERVICE, inherited from Context. showSoftInput gets InputMethodManager.SHOW_IMPLICIT. Each of these has exactly the value the literal had, so behaviour can't shift. I'll keep the guiding comments but drop the parts that only translated numbers. "Codes 1 to 5 match the tag rows…" stays, and the note about requesting the keyboard only when focus is taken stays.

I considered also replacing the request codes 1 through 6 with named constants. Those are app-specific, though, and they have to match whatever startActivityForResult calls set them up elsewhere in the class. Renaming them touches more call sites, which probably still need a look, and it isn't needed to get rid of the framework magic numbers. For now the request codes stay as literals, and the comment keeps pointing readers to the rows bound in onCreate. Similarly, I'll leave the "" + this.item.cost concatenation and the " times" suffix alone. They are readable enough and not framework values.

For the counting block, cIn becomes outfitsCount and cIC becomes outfitsCountView. The StringBuilder turns into String.valueOf(outfitsCount), which gives the same decimal text. The cursor handling doesn't change: the query still passes a null selection with the item id as the only argument, the count defaults to zero when the cursor is null, and the cursor is closed after getCount. In the color branch I'll inline the int array straight into showColors and drop the temporary mItemColors. It's the same call, and data is dereferenced just as before.

The setResult change in ItemDetailSelectActivity has to go together with the RESULT_OK checks here. Both sides then state the same contract by name. A cancelled picker still returns something other than RESULT_OK and is still ignored. The comment there gets reworded so it no longer explains -1.

There is no new logic to test, so a test should confirm equivalence. Each tag request code with RESULT_OK updates its value view, and RESULT_CANCELED leaves it alone. Request code 6 with RESULT_OK passes the item_colors array to showColors. An unknown item id shows the short toast and finishes. Tapping edit on notes or cost enables the field and requests the keyboard only if focus was taken. The outfits count view shows the cursor's row count, or 0 when the query returns null.